The pickup and bundle logic spells the same string literals and magic numbers out again and again, across several classes: NBT keys such as "CrateBundleNoAutoPickup" and "shulkerbundle_ignore_pickup", permission nodes like "shulkerbundle.hold.shulker", the settings keys shared by the client config screen and the server handler, and a raw 40 for the offhand slot. A typo in any one copy silently breaks an interaction, and the copies can drift apart. Each of these values should have one authoritative definition that everything refers to. Stored item data, permission names and player-visible behaviour must stay exactly the same.

Today the player inventory mixin checks custom data on both the bundle and the collected stack for the boolean "CrateBundleNoAutoPickup". When the collected stack carries "shulkerbundle_ignore_pickup", the mixin removes that key and clears the custom-data component if nothing else is left in it. It checks the permission strings "shulkerbundle.hold.shulker" and "shulkerbundle.hold.bundle" through ShulkerPickup.isFeatureEnabled, and it reads the offhand with method_5438(40), with a comment explaining that 40 is the offhand. The same literals appear in other places. The bundle screen handler writes the ignore-pickup key and checks the crate key. The bundle operations mixin checks the crate key and has a hard-coded 27 for distinct item types. The main initializer uses the offhand index 40 twice, and its server setting switch matches on keys that the config screen also spells out by hand.

The problem is duplication, not behaviour. The writer of "shulkerbundle_ignore_pickup" in the screen handler and the reader in this mixin have to agree character for character, and nothing enforces that. The client screen and the server switch also have to agree on strings like "pickup_shulker". A typo in any one of these would compile cleanly and fail quietly.

I'll put the NBT keys, the permission nodes and the bundle type limit as public static final String and int fields on ShulkerPickup, since that class already holds helpers like isPlaceholderBundle and isFeatureEnabled that every caller imports. The setting keys belong on UpdateServerSettingPayload, because they describe that payload's settingKey field and both sides of the wire already reference that type. The constants have to be compile-time String constants, not computed values, or they can't be used as case labels in the switch. For the offhand I won't add a constant of my own, because the inventory class already defines one, class_1661.field_30639. This mixin targets the player inventory, so it can use field_30639 without qualification, and the comment about slot 40 can go because the name explains itself. The initializer has to import class_1661 to refer to it.

The values must not change. The crate key, the ignore-pickup key, the placeholder bundle key and the permission strings are probably stored in item data and server permission configs, so the constants have to hold exactly the old strings. The placeholder key passed to stripPlaceholderFlag gets a constant too. Before relying on field_30639 being 40, I'll check its value, because a different index would quietly move the offhand checks. The loops that use the literal 36 for the main inventory are not part of this cleanup, so I'll leave them as they are.

Other places that still need updating include the rest of the config screen's toggles, which continue past the lines I've looked at, and whatever code writes the crate key or the placeholder flags to begin with. I'll search for every remaining occurrence of each literal, so that no copy survives to drift from its constant.

A test should assert that each constant equals its previous literal and that the offhand slot constant equals 40. It should also round-trip a stack through the screen handler's ignore-pickup marking and the mixin's stripping, and confirm the custom-data component is removed when that key was the only entry. Finally, it should send each server setting key through the payload handler and check that none of them falls into the default branch.